The aid code list screen no longer fits the refactored aid module. It still dispatches the old paged-list request intent, and it opens the apply-info screen for a new application by going directly to the activity's companion starter. Other screens now route that navigation through a shared launcher. The list should load and launch the same way they do, so the flows stay consistent and keep compiling.

Right now the aid code list builds its extras with limit, offset and the "Get_Aid_Code_List" param, then dispatches GetData2 with those extras and false. When the user picks a code in the non-dialog branch, it calls AidApplyInfoActivity.startApplyInfo with "Aid_Add" and the code, then finishes. AidApplyListActivity is moving to ApplyInfoLauncher.startApplyInfo, and AidApplyInfoActivity itself is being reworked: its toolbar ids, its result hook and its preview helper are all changing. So I think the companion starter probably shouldn't be the entry point anymore. I'll use the same launcher here so there is one place that starts the apply-info screen.

For the request, I'll dispatch GetData, keeping the same extras and the same false flag. I still need to confirm that the viewmodel handles GetData for paged lists and that the result reaches this screen's existing result handling. The arguments to startApplyInfo stay identical: null id, "Aid_Add", aidCode.code, null. A test should check that the first page loads with offset retryCount, and that picking a code opens the apply screen in add mode with that code and then finishes the list.